In IPC mode, the IPC CIM client has two problems. Class enumeration sends the propagated flag where the request expects includeQualifiers, so the caller's includeQualifiers choice never reaches the server. And the shared static ServiceNode is created lazily with no guard. Concurrent first calls from several threads can race and build more than one node. Both should behave correctly under concurrent use.

The enumerateClasses path builds its XML through iXmlHelper.enumerateClasses_request(doc, objectName, deep, false, propagated, includeClassOrigin). The fifth argument sits where includeQualifiers belongs, so the request carries the wrong flag. I want to pass includeQualifiers in that slot and leave the literal false alone. The same mistake exists in UsmiCimClient's enumerateClassesImpl, so I fix it there as well. I also correct the comment there, which should say propagated is the one dropped.

createServiceNode assigns the static serviceNode without any synchronization. Two threads that both see null can each register a factory and create a node. My fix locks on the class object, since the field is static. Inside the lock I re-check for null and return early if the node already exists, and I mark the field volatile so callers that check outside the lock see a fully published node. On a ServiceNodeClosedException or ServiceNodeException, only a warning is logged. The node stays null, so a later call retries.

Tests should check that the includeQualifiers value appears in the generated request. They should also check that concurrent first calls produce a single ServiceNode.